The player always plays in order and ignores the shuffle mode stored in the loaded playlist. Playing a bundled asset episode also crashes when no playlist is loaded. The playlist's shuffle mode should be honoured, and asset playback should work without a playlist.

In `currentShuffleMode` the result starts as `PlayOrder.SEQUENTIAL`, so the `result == null` branch never runs. `playlist.getShuffleMode()` is never consulted, and a shuffled playlist plays in order. Starting the result at null lets that branch run. I still need to check what the rest of the method does when there is no playlist, or when `getShuffleMode()` returns null. It probably falls back to a default further down, but callers must never get a null order.

In the asset branch, `playlist.getAssetFolder()` dereferences `playlist` with no check, even though the item is already in hand. I treat a missing playlist as having no folder, so the path is just the item's URL. Bailing out instead would refuse a track that can still play. Tests should pin down that a playlist's shuffle mode is returned, and that asset playback with a null playlist uses the bare item path.